The login form's field check in LoginActivity is hard to read. It tracks two boolean flags and has if/else branches, but any failure returns early, so the final combined result can only ever be true. Simplify it so its intent is obvious without changing behaviour.

Today fieldsValidationStatus declares isUserNameNotEmpty and isPasswordNotEmpty. It assigns them in if/else branches, and each else branch calls notifyUserAboutIssue and returns false. That means by the time execution reaches the final combined return, both flags are necessarily true. The flags and the true-branches do nothing. I'll turn each check into a single guard clause on the failure condition: a trimmed username equal to "", and a password text length of 0. Each guard keeps the same message (R.string.empty_username or R.string.invalid_password) and returns false. The function then simply returns true at the end.

Behaviour has to stay identical. The username is still trimmed and the password is not, so a password made only of spaces still passes. The username is still checked first, so only one message shows. A test should check three cases: an empty or whitespace-only username gives false with the username message; a valid username with an empty password gives false with the password message; and both filled gives true.